The body-data note preview has two display problems. For a child younger than one month the period selector has no periods, so there is nothing to show or pick. The left and right info rows also fail to leave room for their labels, so text runs underneath them. Both should lay out correctly from the very first load.

The period count is ageInMonth / 6 plus one if there is a remainder. When ageInMonth is 0, which is a newborn or a note dated in the birth month, that gives 0 periods. The logic that follows resets an unset or out-of-range selectedPeriod to the latest period, and that probably ends up at -1 or an empty range. Clamping the count to at least 1 keeps a single valid period, covering months 0 to 6. Every larger age works out the same as before, so the rounding described in the comment is unchanged. A test should check that ageInMonth 0 gives one period, that 12 gives 2, and that 13 gives 3.

The padding code reads leftLabel.getMeasuredWidth() and rightLabel.getMeasuredWidth() right after findViewById. At that point no layout pass has run, so both widths are probably 0 and the containers get no right padding. I can either post a runnable, add a layout listener, or measure each label myself with UNSPECIFIED specs. Measuring directly is simplest, and wrap-content labels only need their intrinsic size. This assumes the label text is already set, which still needs a look.